The camera settings dispatcher no longer builds against the reworked App class and camera helper utilities. It still reaches photo size, camera id and the home side menus through Java-style accessors, and it calls the focus-mode helper with the old static signature. It needs to work with the current API. Picking a photo size, a camera, a focus mode, language, exposure or zoom should behave exactly as it does today. The left home menu should still refresh after every setting, and the right menu after setting 6 and zoom, so the settings screen stays usable.

Today `CameraDoSetUtils` switches on a setting's type. For types 0 and 3 it maps value 1, 2 or 3 to `Constant.lowSize`, `middleSize` or `highSize` through `App.instance.setPhotoSize`. Type 14 stores the camera id with `setCurrentCameraId`. Type 16 turns the value into a boolean (true only when it parses to 1) and passes it to the static `CameraHelperUtil.setFocusMode(cameraHelper, …)`. Types 20 to 24 push `newSetCameraBuild` to the recorder, and type 30 zooms. Every branch then names `App.instance.homeLeftSetItem`, and 6 and 30 also name `homeRightSetItem`. This probably rebuilds the side menus as a side effect of the getter.

The break comes from App now being Kotlin: Java code reaches it as `App.Companion.getInstance().getPhotoSize()`. `photoSize` and `currentCameraId` are probably Kotlin `var`s, so I assign them instead of calling setters. The home menu items are probably plain functions named `getHomeLeftSetItem` and `getHomeRightSetItem`. Kotlin only offers property syntax for Java getters, not for Kotlin functions that happen to start with "get", so those expression statements must become explicit calls. `setFocusMode` looks like it is now an extension on the camera helper declared inside the `CameraHelperUtil` object. Calling it needs that object in scope, so I wrap the call in `with(CameraHelperUtil)`. I could instead put `@JvmStatic` static-style wrappers back on the utilities, but this file is Kotlin, so that would keep two APIs alive just for one caller.

The behaviour in each branch must stay as it is. `valueBean.value as Int` still throws on a non-Int value. Any other number leaves the photo size alone. `toString().toInt()` still throws NumberFormatException for non-numeric focus values, as the existing comment says. The recorder calls stay null-safe through `?.`, so a missing recorder only skips the update. The exposure branch still checks `setType == SetType.CAMERA_VALUE_EXPOSURE` to pick `updateCameraEV` over `updateCameraOther`. Both branches still refresh the left menu.

Other code probably needs the same kind of edit. Callers of the settings builders, such as `getVideoQualityType`, now read Kotlin properties like `videoQualityType`. Java callers of App and `CameraHelper` need a look too, and so does wherever `cameraHelper.gpuCameraRecorder` and `newSetCameraBuild` resolve to the new Java getters.

A test should pin down these points. Photo-size values 1 to 3 set low, middle and high sizes for both types 0 and 3. Type 14 stores the id string. Type 16 enables focus mode only for "1" and throws on non-numeric input. Each branch refreshes the left menu, and 6 and 30 also refresh the right one. The exposure type goes to the EV update, and the others go to the general update.